The JSON and CSV parsing in UriImporter uses terse one-letter local names: o for the JSON object of an expense, n in the header-column lookup, sb for the CSV cell buffer and c for the current character. Someone reading or maintaining the import path has to decode these names to follow the logic. I want the locals renamed so their purpose is plain, with no change to how expenses are imported: same fields, same defaults, same CSV quoting and column handling. This fits a wider push toward clearer local names in the codebase.

Today the JSON branch takes each object element of the array into a local o. It reads amount, date, merchant, category and notes from it, falling back to note for notes, and uses "" or "Other" as defaults. The CSV column helper walks the candidate header names with a lambda parameter n. splitCsvLine builds each cell in sb while reading characters into c. It treats a doubled quote inside a quoted run as a literal quote, toggles the quoted state on a lone quote, and ends a cell on a comma only when not quoted. None of this is wrong. The names just hide intent, especially o next to the many text calls and sb next to the cells list.

I'll rename o to fields, n to name, sb to cell and c to ch. I'm keeping the edit to pure renames. The loop, the when branches, the index handling and the defaults stay exactly as they are, so the diff is easy to review as behaviour-neutral. I considered rewriting splitCsvLine into something more idiomatic, but that would mix a logic change into what should be a readability pass. I leave cells as is because it already reads well next to cell. Then I check that the new names don't shadow anything. cell sits inside splitCsvLine only, and name is a lambda parameter that doesn't collide with the column helper's names vararg.

Because the behaviour must not move, existing import tests should pass unchanged. If coverage is thin, tests should pin down a few cases. A CSV line with a quoted comma and an escaped double quote should split into the right cells. A trailing empty cell should still be kept. Header lookup should resolve an alternative merchant name such as payee. JSON items missing amount should be dropped, and note should be used when notes is absent.